Settings cards built with SettingGroup call their content as a plain two-argument composable (composer, changed). Section content elsewhere now takes a column scope as its first argument, so scoped content cannot be passed to SettingGroup. SettingGroup should accept and run scoped column content.

Right now SettingGroup opens a card-styled column through ScreenKit.column and then casts content to a Function2, calling it with the composer and the changed flags masked to the low bits (changed & 14). Other content blocks, such as the section with a title above its content, already call their content with ContentScope.INSTANCE first. Content written in that three-argument shape would fail the Function2 cast here. So SettingGroup should pass ContentScope.INSTANCE as well, and its doc comment should describe the content as (scope, composer, changed).

Instead of adding another hand-written cast to a three-argument function type, I want to route the call through Composer.invokeLambda. That keeps one place that knows how content lambdas are invoked. The mask on the changed flags and the start and end of the replace group stay the same. Every caller of SettingGroup probably still passes two-argument lambdas, so each one needs checking and converting to take the scope. A test should show that a settings card renders its rows inside the card column with the scope passed through.